The purple body editor screen no longer lines up with the rest of the module. It refers to the colour ids and view-model calls under names that have moved or changed. It also asks the module for its interstitial loader when it wants a banner in the bottom container. The screen should build again, show the bottom ad from the right loader, and set muscle mode as before.

BodyEditorActivityPurple imports ColorIds from the bodyeditor package, but the colour ids now live in the ui package. It fetches its loader through getModuleInters() and then calls loadBannerInto on bottomContainer. For the muscle and normal body types it calls setMuscleMode on secondaryViewModel. The module keeps separate interstitial and banner loaders, so loading a banner through the interstitial getter is probably the wrong object. getModuleNative() is the getter that matches the banner use. I could add a banner method to the interstitial path instead, but switching getters keeps each loader doing one job.

The fix is to take ColorIds from ui, use getModuleNative(), and call setMuscle(true) or setMuscle(false) while leaving the setForMan logic as it is. The plain BodyEditorActivity and ResultFragmentPurple are getting the same kind of name alignment, so both screens should stay consistent. A check should confirm that the banner appears in bottomContainer with the border headline colour. It should also confirm that TYPE_MUSCLE sets muscle on with setForMan(false), and that any other type passes isForMan through.